The wallet filter screen toggles its shimmer placeholder through a plain settable property, so the activity cannot react when loading starts or finishes. Shimmer state changes from the carrier list observer should go through the activity, which can then update the view consistently.

The observer collects carrierListViewModel.carrierListViewState. On GetAllCarriers it clears activity.shimmering and fills the adapter with state.carriersList. On IDLE it sets shimmering back to true, and other states do nothing. Because these are bare field writes, the activity probably has no hook to start or stop the shimmer animation, or to swap the placeholder for the list, when the value flips. I plan to have the activity own the toggle through setShimmering(Boolean) and call it from both branches. I would rather not keep the property and add a custom setter, since an explicit method makes the side effect visible where it is called.

The ordering stays the same: shimmer turns off before fillAdapter runs, so the list is never hidden behind the placeholder. The activity class needs the new method, and the old property probably has to become private or go away. Any other writers of shimmering still need a look. A test should check that GetAllCarriers turns the shimmer off and fills the adapter, that IDLE turns it back on, and that other states leave it unchanged.